When a location fix updates the current city or the saved default city, the latitude and longitude written are stale: they come from the previous fix instead of the one just received. The city coordinates should reflect the newly obtained position, so weather and location-based data stay accurate.

Inside the block that handles a fresh fix, the code fills in the current city `cc` in two cases: when it is not a real city, or when it is empty. It also fills the default city `DataUtil.defaultCity`. In every case the coordinates come from `lastPoint`. Just below, there is a check `firstFix || !lastPoint.equals(location...)`, and that check suggests `lastPoint` is only brought up to date later. So at this point it still holds the previous position, or possibly nothing meaningful on a first fix. The city name and code are new, but the coordinates are old.

`pointPx` looks like the point built from the incoming location. I should confirm that it is assigned before this block. I'll switch all three coordinate pairs to `pointPx` and leave the `lastPoint` comparison alone, because it still needs the previous value to detect movement. A test should deliver two different fixes and check that `cc` and `dc` carry the second fix's coordinates.